The refund-detail model and several other response beans (file-upload result, express company, logistics timeline entry, refuse reason) expose a public setter for every field, even though client code only reads them once they are filled from server responses. Those setters invite accidental mutation of data that should reflect what the server sent, and they clutter the classes with boilerplate. These beans should be read-only to the rest of the app: getters stay exactly as they are, and nothing outside deserialization should be able to change a field after the object is built.

Right now RefusedDetails carries a getter and a public setter for each of its fields: the order id and refund number as longs, a run of int state, type, time and count fields, the two float refund amounts, a batch of String fields such as the explain and reject reasons, express name, invoice number, seller name and apply image, plus the List of OrderGoods. FileNameUrl, ExpressCompany, TimeLines and RefuseReason follow the same pattern on a smaller scale. These look like plain data holders populated from JSON, and the app reads them, for example on the refund detail screen and in the express and reason pickers.

The problem is that the setters are a public write path nobody needs. Any screen or adapter holding one of these objects could change a refund amount or state locally, and the change would then disagree with the server. Removing the setters makes the beans effectively immutable from outside and shrinks each class to its fields and getters.

The cost depends on how the objects get filled. If the JSON library writes fields directly by reflection, which Gson does by default, dropping the setters changes nothing at runtime. If some parser calls setters by bean convention, population would silently stop, so I need to confirm which library each of these classes goes through before relying on that. I also need to check the Serializable path: RefusedDetails, ExpressCompany, TimeLines and RefuseReason implement Serializable and may travel between components in Intents or Bundles. Java serialization writes fields directly and does not use setters, so that path still works.

Another option is to make the fields final and add a constructor, which is stricter. I am not doing that. Gson can still fill final fields through reflection, but other code that builds these objects with a no-arg constructor, as test fixtures or placeholder defaults might, would break. Making the fields final would also change serialization compatibility more than I want here. Removing only the setters is the smallest step that closes off the mutation and keeps the field layout and getters exactly as they are.

The main edge case is any existing caller of a setter. Somewhere the app might create an ExpressCompany by hand to add a "please choose" entry, build a RefuseReason for a default option, or set a FileNameUrl after an upload. Each of those call sites will stop compiling, so I will search the project for every removed setter name and rewrite those spots to use parsed data or some other construction route. The compiler will catch every direct call, but not a setter invoked by reflection, so a bean-convention parser could still slip through silently. ProGuard or R8 keep rules that mention these classes may also need a look so their fields stay intact.

For tests, I want to deserialize a representative refund-detail JSON payload into RefusedDetails and assert that each getter returns the expected value, including the long ids, the float amounts and the nested order_goods list. The same check should cover the smaller beans. A round trip through Java serialization for one of the Serializable classes would confirm that the fields survive being passed between components.